Item adapters built on the shared binding adapter base get their row binding in inconsistent ways. Some cast `holder.viewBinding` by hand to the concrete binding class. Others use it uncast and rely on whatever type it carries. All of them should fetch the binding the same typed way, so that a mismatch shows up clearly and the adapters read alike.

Right now `CategoryPopupLeftAdapter` casts `holder.viewBinding as ItemCategoryPopupLeftBinding` in `convert`, `convertSelected` and `convertUnselected`. Several sibling adapters do the same. Others read `holder.viewBinding` uncast and reach straight into fields such as `nameView`, `tvCategory` or `ivSelected`, which works only because of however the holder's binding type is declared. I want one pattern everywhere: a typed accessor on `BaseBindingHolder`, `getViewBinding<T>()`, where the caller names the concrete binding class. I prefer this to adding explicit casts in the uncast adapters. Casts repeat the type noise, and they keep adapters tied to however the holder's field is declared. If that field is generalised, the generic accessor becomes the single place where the cast happens.

The holder has to expose `getViewBinding` first. Then I update every adapter built on `SingleSelectBindingAdapter` or `MultipleSelectBindingAdapter`, including ones not in this file. In this file the behaviour doesn't change: it sets the text, and the selected and unselected background, text colour and typeface stay as they are. A test should bind a row in each selection state and check those styles. It should also confirm that asking for the wrong binding type still fails loudly rather than silently.